When the app clears its local data through CommonUtil, the chat-end records are left behind. That stale chat-end state survives into the next session, for example after logout. Clearing local data should also wipe the stored chat-end data, the same way it already wipes the other chat tables.

In the cleanup routine, CommonUtil builds one DAO per local store: group users, voicemail list, pinged users, chat entities, providers/hospitals. Then it calls deleteAll on them, starting with groupUsersDao. The variable named chatEndDAO is typed and built as a ChatEntitiesDAO. So it does not point at the chat-end store at all. Anything done through it probably only touches the chat entities table again, and the chat-end data is never cleared. The name makes the mistake easy to miss.

The fix is to import ChatEndDAO from the chat service dao package and build chatEndDAO as that type, with the same context. The later call that uses chatEndDAO still needs a look to confirm it is deleteAll and that ChatEndDAO offers a matching method. I am fixing the type rather than adding a new variable, since the name already shows what was meant. A test should put rows into both the chat-end and chat-entities stores, run the cleanup, and check that both come back empty.